The food test is timing-fragile. After the first catch it waits fixed amounts of time before checking that the combo text has hidden, that the score text reads "100", and that a landed food has been removed. It also keeps steering toward good food while waiting for some food to land uncaught. The test should instead wait for each condition it checks, and keep the hero clear of every food when it needs one to land. Every test that plays on while steering repeats the same loop by hand, and that should be shared.

Today each test wraps runUntil in a lambda that calls steer and then checks a condition. steer(false) heads for the lowest good food still able to collide and avoids bad ones. In the food test that works against the second phase: I want a food to land with isCheckCollide false, but the hero is chasing good food, so a landing depends on luck. The fixed waits, run(1.1) and run(1), assume the combo fades and the landed food is cleared within those times. They also leave the hero standing still, so a falling bad food could probably end the round in the middle of the check.

Inside GameRun I'll pull steer's body out into a private aim(bad, clearOfAll) and pass the flag on to threatened. With clearOfAll set, no food becomes the goal, and every food, good or bad, counts as a threat. dodge() calls aim in that mode. steerUntil(bad, condition) gathers the repeated loop, and the other tests switch over to it. I'd rather add a mode to the one routine than write a second steering routine, because the "nearest unthreatened spot, without passing one about to land" logic should stay in one place. The food test's dodgeUntil is only used there, so it stays private to that test.

In the new order, I wait until mDisplayScore reaches 100 before I check the score text, since the text probably follows the displayed score rather than mScore. Then I wait for the combo to hide. For the landed food I still check its Y as 720 minus its height. Then I dodge until foods() no longer contains it, and assert it is invisible. Every wait keeps moving the hero and fails through runUntil's false result, not through a timing guess.